The static cutoff field in TamPeriode is named scobjData01012013. "Data" is a typo for "Date": the field holds a Date and the rest of the code uses "Date" spelling, such as p_objUsrDate. Rename it so the name says what it holds, with no change in behaviour.

TamPeriode holds a private static Date for January 1, 2013, built with the deprecated constructor arguments 113, 0, 1. The period lookup compares the user date against it through HitSimpleDTS.sblnBefore. If the input is null or earlier than that date, the lookup returns null instead of a period, because TAM starts in 2013. The field name scobjData01012013 has "Data" where "Date" is meant. That is confusing next to p_objUsrDate and the Javadoc, which explains a Date constructor.

The fix is a plain rename to scobjDate01012013, applied at the declaration and at the one use in the before-2013 check. The field is private, so no outside caller can depend on the old name. Still, I should search the project for the old spelling in case a test reaches the field by reflection. I will keep the value and the null/before logic exactly as they are. The existing tests should pass unchanged: a 2012 date or a null input still gives null, and 1.1.2013 itself still gives a period.